The add-collection screen's Java observer fails to compile against the reworked Kotlin fragment and view model. It carries an unused type parameter and reaches straight into Kotlin fields. The observer needs to build again and still show a loaded collection's name and record its id.

Today AddCollectionObserver is declared with a type parameter T that nothing uses. In onChanged it writes fragment.originalTitle directly and assigns getCollectionViewModel().currentCollectionId directly. In AddCollectionFragment originalTitle is now a public Kotlin var and collectionViewModel a public val, and in the view model currentCollectionId is now a public var. Kotlin exposes those to Java through accessors, and the backing fields are probably private, so the direct field writes no longer compile. The fix is to call setOriginalTitle and setCurrentCollectionId instead. I am not adding @JvmField, because the accessor route matches how the observer already calls getCollectionViewModel() and getName().

I am also dropping the stray <T> so the declaration matches the non-generic ImageListObserver. The fragment creates the observer as AddCollectionObserver(this) without a type argument, so that call site needs no change. Behaviour stays the same: the title input gets response.getName(), and the current collection id becomes getImageCategoryItemId(). A test should load an existing collection and check that the fragment's originalTitle, the input text and the view model's currentCollectionId all reflect the response.